In FormFactory, changing the horizontal gap after rows have already been added only takes effect on the main form columns. Rows that were packed into a single strip keep the old spacing. As a result, their cells no longer line up with the rest of the form. Changing the gap should update every row already built, including packed strips, so the whole form stays aligned.

Today the gap setter stores gapHorizontal, then walks the even column indices of the main `layout` from 2 up to below 2 * columns.length. For each one it calls setColumnSpec with a pixel gap, and then it revalidates `panel`. The packed-row method works differently. It builds a separate JPanel with its own FormLayout from createLayout(), adds it as a single cell in the main layout, and then forgets it. That FormLayout was created with whatever gap was current at the time. The setter has no way of reaching it, so the strip keeps the old gap and drifts out of alignment with the outer columns.

I'll keep a list of the strip panels as they are created. The setter will then loop over them and apply the same even-index gap specs to each strip's FormLayout, revalidating each strip. Rebuilding the strips from scratch would lose their components, so updating them in place is simpler. The strips come from createLayout(), so they probably share the same column count and the same index range is valid. That assumption is worth confirming. A test should set the gap after adding both a normal row and a packed row. It should then assert that the gap column specs of the strip layout match the main layout's.